BaseRecyclerAdapter exposes a public static helper that takes an adapter instance only to return that adapter's no-more view type. This is an awkward, redundant part of the public API. Remove it, and keep the grid span behaviour for the no-more row exactly as it is.

Right now getNoMoreViewType is a public static method that takes a BaseRecyclerAdapter and returns its noMoreViewType field. The only use I know of is inside the GridLayoutManager span-size lookup. There, getSpanSize compares the item's view type against getNoMoreViewType(BaseRecyclerAdapter.this). If they match, it returns the full span count; otherwise the item takes one span. Passing the enclosing instance into a static helper just to read a field that the inner class can already see is roundabout. It also adds public API surface for no benefit.

I'll delete the static method and compare directly against noMoreViewType in the lookup. This behaves the same, because the helper was a plain field read. I won't turn it into an instance getter, since nothing inside the class needs one. Because the method is public, other classes may call it. I still need to search the project and fix any callers, or the build will break. A test should check that in a grid layout the no-more row spans the full span count and ordinary items span 1.